The compose-screen lambda still refers to helper classes by names that no longer fit them. Another part of the project now uses one of those names for unrelated pinned-row content with a different constructor, and one branch casts its first capture to a list-source type when it actually holds balance state. The screen's branches should again build the right callbacks and read their captures as the right types. Otherwise the lambda can break against the renamed classes or fail on that cast, and the affected lists and buttons stop working.

Today several branches of ComposeScreenLambda build remembered callbacks from stale class names. Two lazy lists create a ContentLambda with four arguments, once with (list, current, layoutScope, 16) and once with (category, current, selection, 15). One branch creates an OpenAction(navigator, 3) as its onOpen, and the text button near the end creates an ActionLambda(source, list, account, 26). Case 3 also casts this.first to ListSource. ContentLambda is now the pinned-row content that PermissionListAction builds with five arguments, so these four-argument calls no longer fit it.

I will point each call at the class that now carries that role. The kind-dispatching content goes to DispatchCallback. Its kind 15 matches the press-key dialog header that ProgressHeader describes, so that list probably keeps its header. The navigator action goes to AppNavGraph, and the button callback goes to LayoutSelectAction. Case 3 will read its first capture as BalanceState. I am only repointing references, not rewriting branches, so every kind number, argument order and rememberedValue/updateRememberedValue guard stays exactly as it is.

LayoutSelectAction's constructor takes a FileBackedSource, a List and an IntState. I still need to check that the source, list and account captured in that branch really have those types, or the cast will only fail at runtime. Its documentation also names kind 17 while this call passes 26, which needs a look. A test should open each affected screen and confirm three things: case 3 casts without error, both lazy lists render through their dispatch kinds 16 and 15, and the button's click invokes the new action.